Posting a comment or a reply from the post screen always sends the hard-coded value 71 as the first form field. The backend uses that field to tell which app a post belongs to. So comments and replies get filed under a fixed section rather than under this app's actual identity. They should carry the same app identifier that the rest of the app already uses, so that they are attributed correctly. Otherwise any change to that identifier is silently ignored by the commenting feature.

In PostViewModel, both the comment path and the reply path build a sectionIdPart multipart body from a local sectionID set to 71. The comment path has a comment saying both send this fixed section id. That body is passed as the first argument to apiService.postComment and apiService.postReply. The value is a magic number duplicated in two places, and it has no tie to the identifier the rest of the app relies on. Any change to the app's identity would leave these two requests pointing at section 71.

The data package already defines an APP_ID constant. I plan to import it and build the first form part from APP_ID.toString() in both functions. I will rename the local to appIdPart so the name says what it now carries. I am not adding a new constant or a parameter to these functions. A shared value already exists, and keeping a separate sectionID would just reproduce the duplication. The other parts stay exactly as they are: the name and email come from getUser(), and the comment, parent, file and member parts are unchanged. The argument order to postComment and postReply also stays the same, so the WebService signatures need no edit.

I still need to confirm that APP_ID has the value the server expects in that slot, and whether it is 71 or something else. I also need to check what the WebService parameter for that position is named, and whether the backend really reads it as an app id rather than a section id. If it is not 71, existing comments may appear to be in a different bucket than new ones. A test should capture the multipart body sent by both postComment and postReply and assert that the first field equals APP_ID as a string.